Every failed web request opens the server-error dialog with its own inline click callback, each written slightly differently. I want those callbacks replaced by one shared listener that tells call sites apart by a numeric id, so that dismissing the dialog behaves the same way everywhere while each screen's handler is still reached.

Right now, in `onResponseFailed`, this class shows `tvError`, sets its text to `"$error"` (so a null error reads "null"), and calls `Alerts.serverError` with a lambda that forwards the clicked view to `onDialogButtonClick`. Other call sites pass empty lambdas or forward to their own `onDialogButtonClick` in the same way. I'm replacing the lambda here with `ImageSourceDispatchListener(23)`. That listener is shared, and the id selects which handler it invokes. Id 23 has to map to this class's handler, and it must not collide with the ids other call sites use, such as 7, 16, 19, 28 and 29.

The `tvError` handling stays as it is. The dispatcher probably calls each screen's `onDialogButtonClick` statically. That is likely why some companion objects now get an `@JvmStatic` `onDialogButtonClick`. I still need to confirm that this class's companion exposes one the dispatcher can reach for id 23. A test should show that pressing the dialog button for id 23 reaches the same handler as before, and that the ids are unique.